Installing a downloaded APK from the app fails on newer Android versions. The install intent hands the file to the package installer as a raw file path, which the system refuses. The downloaded update should open the installer on every supported Android version.

The install helper in IntentUtil builds an ACTION_VIEW intent and sets its data with Uri.fromFile(downLoadFile) and the APK MIME type, then starts the activity. On Android 7.0 and later, passing a file:// URI to another app through an intent is rejected at launch. So the installer never opens and the update flow breaks. The fix is to give the installer a content URI from a FileProvider and grant it temporary read permission.

I'd rather not inline the version check and the FileProvider call here. Other places that share files probably have the same need, so I'm putting the logic in a small helper in com.nordaria.utils, FileProviderUtil.setIntentDataAndType. It takes the context, intent, type and file. On older versions it can keep the plain file URI. On newer ones it uses FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION. This still needs a provider declared in the manifest with an authority and a paths XML that covers the download directory. That directory needs checking, because getUriForFile throws for paths the XML doesn't cover. A test should confirm the intent gets a content URI with the read grant on API 24+, and a file URI below it.